The test sources use wildcard imports: static `Assertions.*`, plus `java.time.*`, `java.util.*`, `org.junit.jupiter.api.*` and project packages like `com.mimetec.storage.*`. That hides which types each test depends on, makes reviews noisier and risks name clashes. Every test file should import exactly what it uses, with no change in behaviour.

Right now WeatherSyncServiceTest pulls in `Assertions.*`, `com.mimetec.storage.*`, `SyncResult.*`, `java.time.*`, `java.util.*` and `org.junit.jupiter.api.*`. It reads fine, but nobody can tell at a glance that it only needs assertEquals, assertFalse and assertTrue. The storage types it uses are PlayerLocationStore, TrackingStateStore and TrackingTarget, and from SyncResult it uses ApplyOutcome and Status. The JUnit annotations it uses are BeforeEach and Test. The same pattern runs through the other test classes in geocoding, storage, net, config and weather, including the static `MinecraftWeather.*` import in the condition mapper test. I'll fix them all in one sweep so the style stays consistent.

I could configure a checker to flag wildcards, but the first step is simply to replace each wildcard with the exact imports, leaving test bodies untouched. The one trap is `Status`: the CityResolver test imports `CityResolver.Status`, and a wildcard could hide a second `Status` type. Explicit imports make any ambiguity show up at compile time. If I miss a type the build fails, and if I import one too many it still compiles. The check is that the tests compile and pass exactly as before. No new test is needed.